The Discovery tab has a picture wall entry, but tapping it does nothing. Users can reach the forum and the confession wall from this screen, but not the picture feed. Tapping the picture wall should open the list of pictures, the same way the other entries open their screens.

In DiscoveryUI the view setup looks up the unread and "new" badges and wires click listeners on entries such as R.id.forum. R.id.picture_wall sits in the same layout but gets no listener, so a tap on it is ignored. The picture wall screen, FeedListUI in com.bravovex.ui.feed, is a full activity with its own adapter for pictures, likes and comment floors. So the entry only needs to start it.

I'll follow the pattern the forum entry already uses: an anonymous View.OnClickListener that calls startActivity with an Intent to FeedListUI.class, built from getActivity(). I'll add the import next to the forum imports. A fragment transaction would not fit here, because FeedListUI is an activity and the other entries launch screens the same way. FeedListUI probably needs a manifest entry, which I should check. A test should confirm that tapping picture_wall starts FeedListUI and that the forum and confession entries still behave as before.